The binding base classes extend a superclass named androidx.databinding.v_2 and call its constructor as (layout id count, root, binding component). They should extend the standard androidx.databinding.ViewDataBinding and call it with its expected argument order. Then they compile and behave as normal data-binding classes.

Today CompetitorAnalysisBinding extends androidx.databinding.v_2, a name whose meaning is unclear. Its constructor calls super(5, _root, _bindingComponent), putting the integer first and the binding component last. ViewDataBinding's protected constructor takes the binding component, then the root view, then the count of local field ids. So I am switching the superclass to ViewDataBinding and reordering the call to super(_bindingComponent, _root, 5). The value 5 stays the same. I am not adding an adapter class or keeping v_2 as an alias, because that would leave two parallel hierarchies.

The same fix applies across the other binding bases, such as ImageBaseBinding, SingleTextBinding4, CardTextBinding and ToneItemBindingBase. Each of those passes 0. Where a file imports v_2, the import changes too. The field assignments and the documented parameter order for subclasses stay as they are. I still need to check that no remaining code refers to v_2 and that the generated subclasses call these constructors correctly. A test should pin down that each binding is a ViewDataBinding and that its root is the view passed in.